The push notification service still depends on an in-house messaging and notification layer that the rest of the app no longer uses. It builds notifications by assigning fields on a custom builder and style. It trims text by hand, casts the message data to a custom map type, and reads app state through old classes. The service should take Firebase's own RemoteMessage, build notifications with the standard AndroidX compat builder, and use the app's current dependency-injected service base, app object, activity-state tracker and push handler. Behaviour should stay the same: notifications show as they do today, and token and foreground handling work as before.

Today `FireBasePushMessagingService` extends `PushMessagingBase` and receives a `message.RemoteMessage`. `showNotification` fills a `NotificationBuilder` by writing fields directly: `contentTitle`, `notification.icon`, `contentText` and `contentIntent`. Each text value is passed through `NotificationBuilder.limitLength`. The data map is cast to `ExtraMap` before `getOrDefault`, and the big text goes into a `TextStyle` field. The token and foreground paths call `pushHandler.sendToken` and `pushHandler.handleMessage`, read `ActivityState.isActive`, and check `app.ready` on the `App` instance taken from `getApplication()`. All of these are the old layer. The other modules have moved to Firebase's types, AndroidX `NotificationCompat`, and an injected service base, so this class has to follow.

For the notification itself I am switching to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and calling their setters: `setContentTitle`, `setSmallIcon`, `setContentText`, `setContentIntent` and `style.bigText(...)`. I could keep the old builder and only adapt the types around it, but that would keep the custom layer alive. The compat builder already limits the length of the char sequences it is given, so the explicit `limitLength` calls can go. With Firebase's `RemoteMessage`, the data map is a plain `Map`, so the `ExtraMap` casts go away and `getOrDefault` works on it directly. `setAutoCancel`, `setSound` and the final `notify` call with `build()` keep their current form. The small icon matters: the compat builder is used without one set here, so I need to check that the branch setting `setSmallIcon` is the one that actually runs. I also need to check whether the big-text style is attached to the builder anywhere outside these lines, because I am only changing how its text is set.

The service now extends `InjectedPushService`. `pushHandler` becomes a `LinearSystem`, which is an unclear name but is the handler type the injection setup provides. `onNewToken` forwards the token to `subscribeToTopic`. In the else branch of `handleForegroundMessage` I pass `remoteMessage.getData()` to `launchApp` instead of the whole message. That is a real narrowing: anything the old handler read outside the data payload is no longer available. I should probably confirm that `launchApp` only needs the data map.

The foreground check moves to `ActivityStateManager.isActive`. The ready check becomes the static `App.isReady` on `app.di.App` instead of the instance field. The local `app` cast from `getApplication()` is then no longer used by this check. The condition keeps its exact shape: messages are queued only when the app is not in the foreground and is ready, and every other case goes to the handler. On the queue, the old `filter` and `pendingMessage` fields become `intentHolder` and `pendingIntent`. The accept-then-store logic stays as it is, but I should probably check that `MessageQueue` in `app.intent` exposes those names with the expected types.

Other places have to agree with this: the injection module that supplies `messageQueue`, `messageFilter` and `pushHandler`, the manifest service entry if the base class changes its registration, and any caller of the static `showNotification` that still passes the old message type. These likely need a look in the same pass.

Tests should check the following. A data message produces a notification whose title comes from the resource, with the white small icon, body text from the body key, big text from the title key, auto-cancel on, the notification sound, and the `MainActivity` content intent. `onNewToken` hands the exact token to `subscribeToTopic`. When the app is in the background and ready, an accepted message lands in the queue's pending slot and the handler is not called. In the foreground, or when the app is not ready, `launchApp` receives the message's data map.